The HTTP client binds its socket to the address that `InetAddress.getLocalHost()` resolves to before it connects. When the server sits on another interface, such as loopback, the connect fails or goes out the wrong way. The client should reach the server over whatever local address the route selects, while still using the configured client port.

Today both connect paths in HTTPClient build the local endpoint from `InetAddress.getLocalHost()` and `clientPort`, then call connect with a 5000 ms timeout. That host lookup returns one fixed address, often the machine's primary interface. A server on loopback, as in the transport tests' RawServer, or on a network that interface does not route to, cannot be reached from that source address. It is also a real lookup that can fail or resolve to something odd. The port is what matters to callers, not the address.

I could drop the bind call entirely. That would throw away the `clientPort` choice, so instead I bind to the wildcard address with the same port and let the OS pick the source address from the route. Both places that bind need the same fix. A port of 0 probably still means an ephemeral port, as before. Tests should connect to a loopback-only server and succeed.